The voice screen's end-to-end Robolectric test is not reliable. After it taps "Voice settings", the wait for the voice list ("Eve") can stall or hang, because the open settings sheet keeps posting work to the main looper. When that happens the test never finishes, or it fails without saying what was on screen. The wait should make steady progress and give up within a fixed time. On timeout it should report the texts currently shown. The string lookup should also use the app's resource class directly. That keeps the test readable and stops it from depending on how `app` resolves `R`.

Today the test waits on each condition through `awaitMain`: the nudge text, connected plus "Listening_", muted plus "Muted_", "Eve", and the room's voices becoming non-empty. I haven't confirmed how `awaitMain` is built. Because it stalls once the settings sheet opens, it probably drains the main looper until idle, or waits on idleness in some other way. The sheet's window keeps posting tasks, so the looper never goes idle. That wait then either spins inside a single drain or never hands control back to re-check the condition.

I will replace it in this test with a private helper, `frames`, that runs the looper one frame at a time. Each frame calls `runOneTask` while the shadow looper isn't idle, capped at 200 tasks. Then it advances `ShadowSystemClock` by 16 ms so delayed and animation work becomes due, and sleeps 5 ms to give other threads a moment. It re-checks `done` before every frame and stops with a `check` once 20 seconds of wall-clock time have passed. The failure message includes `texts()`, so a timeout shows what was actually rendered. I considered `idleFor` or `idle()` on the shadow looper, but with work that keeps re-posting they have the same unbounded-drain problem. Running a fixed number of tasks per frame is the simplest way to keep the loop moving.

Edge cases: a condition that is already true returns at once without running the looper. The deadline uses `System.currentTimeMillis`, which is real time, not the shadow clock, so advancing the fake clock doesn't eat into the timeout. The session's dispatcher also runs on the main looper, so the controller state checks move forward inside the same frames. This needs imports for `Looper`, `Duration`, `ShadowSystemClock` and `app.R`, and `app.R.string.error` becomes `R.string.error`. I'm leaving `awaitMain` as it is, since other tests may still use it; that still needs a look.

The test itself should still assert the same flow. RECORD_AUDIO is requested once, mute shows "Muted_", choosing "Eve" sends "eve" as the last voice to the room, and "End voice" closes the session exactly once. All of this should finish well within the 20-second limit.